The restart lambda that re-invokes the three text composables (one taking a plain String, two taking an annotated text) is typed with opaque names: the function interface it implements, the modifier and text style parameters, the layout callback and the Unit value it returns all use short package-letter types. Nothing says these are Compose's Modifier and TextStyle or Kotlin's function and Unit types. That makes the class hard to read and blocks matching its constructors to the neighbouring restart lambdas now moving to the real library types. It should declare and return the standard types, and its three modes should behave as they do now.

TextDispatcher is a two-argument restart callback. One class serves three composables, and the constructor picks `mode`: 2 for the String overload that re-invokes nb.b, 1 for nb.c, 0 for b0_2.c. In invoke, the shared fields go into locals, each branch casts them to the types its constructor stored, bit 0 of the changed flags is forced on, and the branch calls the target and returns a unit value. Today that unit value is `y_2.a`. The declared types are `p_2` for the implemented interface, `s_2` for the `map` field, `w0_2` for `onTextLayoutLine` and `hk.l_2` for the layout callback. Why these names exist is unclear. From how they are used, they are probably Function2, Modifier, TextStyle and Function1, and the unit value is probably Kotlin's Unit.

What I need is for the class to speak the standard vocabulary. The sibling restart lambdas, such as TextFieldContentLambda, ComposeCallWrapper and the generic five-argument f_2, are moving to Modifier, TextStyle, Function1/2/3 and kotlin.Unit.INSTANCE at the same time. If this class keeps the short names, every caller that builds a TextDispatcher must keep working with two spellings of the same thing, and the composable signatures it forwards to would no longer line up. Java has no type alias, so there is no cheaper bridge. Wrapping values in adapters would add allocations to the recomposition path for no gain. The straightforward route is to change the declared types in place: the implemented interface, the `map` and `onTextLayoutLine` fields, all three constructors' parameters, the two casts of `onTextLayout` in the annotated-text branches, and the returned unit.

I keep the field names as they are, even though `map` holding a Modifier and `onTextLayoutLine` holding a TextStyle read oddly. The constructor comments tell modes 0 and 1 apart by where onTextLayoutLine sits in the parameter list, so renaming would spread into those comments and into every construction site. That belongs in its own step. The other short types, g_2, l_2 and k_2, stay for now, because I can't yet pin them to known library types with confidence.

The risky spot is the return value. Callers of a restart lambda may rely on getting the same Unit singleton back. Switching from `y_2.a` to `kotlin.Unit.INSTANCE` only changes nothing if y_2 really is Unit. The other restart lambdas are making the same swap, which supports that reading, but it still needs a check. After the swap the `sj.y_2` import in this file is probably unused, and I'll look at whether anything else in the file still needs it. Because the three constructors share a shape and are told apart only by parameter order and type, I also need to make sure that retyping mode 0's second parameter to TextStyle and mode 1's thirteenth to TextStyle doesn't make any call site ambiguous or pick a different overload.

Beyond this file, every place that constructs a TextDispatcher has to pass Modifier, TextStyle and Function1 values. Wherever `(p_2)` or `(hk.l_2)` casts feed into it, those need the matching update. The targets nb.b, nb.c and b0_2.c should accept the same types, and I'll confirm they were retyped together with this class.

A test should build one instance per mode with known arguments and invoke it with a Composer and a changed value. It should check that the matching composable receives the same modifier, style, callback and map, and that the flags passed on have bit 0 set through updateChangedFlags. The return value should be identical to kotlin.Unit.INSTANCE. A separate check that modes 0 and 1 still resolve to the intended constructors would catch any overload mix-up.